The list adapters still rely on QstyleUtils and on the old jsonentity.common package for SytadorSearchAPIResult. This ties shared price formatting and star ratings to a Qstyle-specific helper. The adapters (search, style home, best sellers, today's view and deals) should use the shared common utilities and the relocated entity. Displayed prices, the "~" suffix and the star images must stay exactly as they are. The aim is to make the Qstyle helper unnecessary for these screens.

This search adapter imports SytadorSearchAPIResult from net.sytador.common.jsonentity.common and calls QstyleUtils twice. The first call is getCurrencyPrice, which formats the successful-bid price when getBlindTime() is at least 0. The second is getGoodsAvgPointToStarCount, which gives the offset added to R.drawable.qstyle_list_rating0. The entity now lives in net.sytador.common.jsonentity, price helpers belong in PriceUtils, and generic helpers in AppUtils. The other search adapter already uses the new entity package and AppUtils, so I follow that split rather than keep a Qstyle helper or copy its logic into each adapter.

I change imports and call targets only, so the visible behaviour must not move. Some things stay as they are: the "~" rule based on the third character of getAuctionBenefit() (guarded by length >= 3), the "???" path for negative blind times, and the drawable arithmetic. That arithmetic depends on the rating drawables having consecutive ids. AppUtils.getGoodsAvgPointToStarCount must return the same range as before, or rating0 plus the offset could point at the wrong resource. I still need to confirm that the relocated helpers keep the old signatures and rounding.

The same swap goes through StyleHomeArrayAdapter, BestSellersListArrayAdapter (where ArrayBaseAdapter also moves to net.sytador.common.adapter), TodaysViewAdapter and TodaysDealsTwoArrayAdapter. TodaysDealsTwoArrayAdapter also switches to AppInitializer.sApplicationInfo and the upstream universal image loader package. Tests should pin down several cases. The formatted price should match for a sample value. "ABY" should produce a trailing "~" and "ABN" should not. A benefit string shorter than 3 should add nothing. Each average point should map to the same star count as before.